The login activity carries naming and style problems that make it harder to read and review. The selected user type is held in an instance field written like a constant. The broadcast-receiver registration method's name is misspelled. The connect button is looked up a second time after the view is already set up. The connect-result check compares a boolean against false. The SDK version is written with a fully qualified name. I want these cleaned up to ordinary Java and Android style, with no change in behaviour: the same login flow, user-type values, validation and SDK calls.

Right now the activity keeps the chosen user type in a field named USER_TYPE_ID. initVariables sets it to -1, and the radio group's listener sets it to 0 for rb_user or 2 for rb_admin. The connect click handler refuses to proceed while it is still -1. After login it is passed to setUserType on SGApplication and to SetSDKOptionInt(200, ...) in InitClientObjectInfo. The value changes at runtime, so the all-caps name is misleading: it reads as a constant. I will rename it to userTypeId. Nothing else changes: the -1 sentinel, the 0 and 2 values, the listener's switch that leaves the value alone for other ids, and every read site.

The receiver registration method is called registerBoradcastReceiver. The typo is the only thing wrong with it. It adds the "NetworkDiscon" action and registers mBroadcastReceiver, and initVariables calls it. I will rename it to registerBroadcastReceiver and update that caller. The method is public, so I still need to search the project for other callers or overrides before renaming. I expect none, but a missed reference would break the build. The comment about pairing with unregisterReceiver in onDestroy stays correct.

In the view setup, btnConnect is assigned with findViewById right before its click listener is set. This is probably redundant, because the field looks like it gets bound by ButterKnife like the other views. I will drop the manual lookup. This is the one step that could change behaviour. If btnConnect does not carry a binding annotation, or if the bind call comes after that point, setOnClickListener would throw on null. So before I remove it I need to confirm that btnConnect is annotated and that the binding runs earlier in the same method.

Two smaller tidy-ups follow. In OnAnyChatConnectMessage, bSuccess == false becomes !bSuccess. That is the same test, and failure still only shows the toast and logs the result. In InitSDK, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. For that to compile, android.os.Build has to be imported, so I will check the imports and add one if it is missing. There must also be no other class named Build in scope that would shadow it. The call order in InitSDK does not change: set the events, initialise with the API level and 0, then SetSDKOptionInt(98, 1).

The same kind of cleanup is going on in the neighbouring activities. In the agent screen, the adapter field loses its unclear brasAdapter name, and literal dialog ids give way to DialogFactory constants. In the business list, a parameter that shadowed its own type name is renamed. I am keeping this file to renames and simplifications only. I will not touch the existing behaviour noted in the comments, such as the progress dialog staying open after a failed connect, or Connect and Login being issued back to back. Changing those would be a separate decision.

There is no new logic to test, so the useful checks are about equivalence. The project should compile with no leftover reference to USER_TYPE_ID or registerBoradcastReceiver. Tapping connect with no radio button selected should still show the empty-user-type toast. Choosing rb_user or rb_admin should still result in 0 or 2 reaching setUserType and option 200. The connect button should respond to clicks on a fresh launch, which shows that removing the manual lookup left it bound. Finally, the NetworkDiscon receiver should still fire once the activity has started.